The hot-information WebView screen swaps the whole page for the network-error view whenever any loaded resource returns 404 or 500, even a single image or script. Also, a JavaScript prompt whose message is not valid JSON crashes the activity. Only a failure of the main document should show the error view, and bad prompt messages should be logged and ignored, not crash the screen.

Right now onReceivedHttpError in the WebViewClient checks only the status code. A 404 or 500 hides wv_hot_information and shows rl_information_network_error for every request, subresources included. The existing comment even notes that this differs from the main-frame check above it. The fix is to add request.isForMainFrame() to the condition, so it matches that earlier check. Subresource errors still reach super and are otherwise ignored. I could instead track failures per URL or count them, but the code already uses a main-frame rule for the other error callback, so matching it keeps the two paths consistent.

In onJsPrompt, JSON.parseObject(message) is called bare on any non-empty message. Malformed input throws a runtime exception out of the callback. I'll move the JSONObject out of the if, catch RuntimeException around the parse, log it, and only read "action" and "title" when the object is non-null. That also covers a parse that returns null. Whatever the method returns after that block probably still needs a look so the prompt result gets settled on the skip path. Tests should pin down two things. A 404 on a subresource leaves the WebView visible, while a 404 or 500 on the main frame shows the error layout. And a non-JSON prompt message does not crash.